The endpoint enum's entries take their paths from constants in the enum's own companion object. The compiler may flag this, and it depends on initialization order. The `_2` endpoints should carry their paths directly, with the same path strings as today.

Right now `USER_SESSION_2`, `CONTENT_SESSION_2` and `FIRMWARE_URL_2` get their `path` from `USER_SESSION`, `CONTENT_SESSION` and `FIRMWARE_URL` in `Endpoint`'s companion. Enum entries are built before the companion is initialized. Because these are `const val`, the values are probably inlined and work today. Even so, Kotlin can diagnose companion access from an entry initializer. The setup would also silently yield nulls if anyone turned one of these into a plain `val`. The cleanest fix is to give each entry its literal path: "Devices/Stats/Sessions", "Devices/Stats/Content" and "Devices/GetFirmwareUrl". Moving the constants to a top-level object would also work, but that changes every caller's reference.

The companion constants stay, since other code probably still uses them. The drawback is that each path now lives in two places. I need to check that the literals match the companion values exactly; `FIRMWARE_URL` is "Devices/GetFirmwareUrl", and the two session constants should be read and compared too. A small test should assert that each `_2` entry's `path` equals its companion constant, so the two copies can't drift apart.